The shared REST wrapper object is named `CommentApi`, but it serves far more than comments. It handles validation codes, image uploads, city lists, feedback, and report types. The name misleads anyone looking for these calls. Rename it to `CommonApi` so the name matches what it covers, and update every caller.

The object `CommentApi` in the rest package holds general-purpose wrappers. Each one enqueues a call and returns the `Call`. They cover `requestValidateCode`, `uploadImages`, `loadAllCity`, `feedback`, `report` and `loadReportType`. Callers use it from login, profile editing, moment publishing, the city picker, merchant applications and this report dialog. The name suggests comment-only calls, so it reads wrong at almost every call site. I'm renaming the object to `CommonApi`. This is a pure rename: no behaviour or signature changes, and no alias is kept, so every reference has to move at once.

In this dialog, that means the import plus the `report` and `loadReportType` call sites. The callbacks, HUD handling and request body stay as they are. The test base class `signIn` and `MomentRulesTest` also call the old name and must be updated too. I still need a project-wide search for any remaining `CommentApi` reference, since anything left will fail to compile. No new test is needed. The existing tests compiling and passing against `CommonApi` is what shows the rename is complete.